The home screen crashes in a few situations. When a network result or error arrives after the user has left the home fragment, getActivity() is null and the callback throws. When an agent record has no centre_lat or centre_lon, the empty string cannot be parsed as a number, so the map never gets its area drawn and the screen crashes. The countdown the fragment holds also keeps running after the fragment is destroyed. The home screen should survive late results, still draw an area that has no centre, and stop its countdown when it goes away.

HomeFragment's onSuccessful calls getActivity().runOnUiThread(...) directly, and onFailed passes getActivity() straight to ToastUtil. Both callbacks come from a request that may finish at any time, often off the main thread. If the fragment is already detached, getActivity() returns null and the call fails with a NullPointerException. The race also has a second window. The runnable can be queued while the fragment is attached but run after it has left, and refreshView would then touch views whose activity is gone.

The fix is to read getActivity() once into a local. If it is null, return false without doing anything. The same runnable then checks getActivity() again before calling refreshView. I could instead check isAdded() or keep a "destroyed" flag in BaseFragment. But the null check on the activity is the exact condition that fails, and it keeps the change inside this class. MyFragment has the same pattern, so it gets the same guard. Its onFailed toast should use the captured activity rather than calling getActivity() again inside the runnable.

For the map, the code reads centre_lat and centre_lon with getStrByKey, which defaults to "". Double.parseDouble("") then throws NumberFormatException before shape(latLngs) is reached. So a record with a valid area but no centre crashes and draws nothing. I want to catch NumberFormatException around the parse and the setMapStatus call only. The map then keeps its current place, and shape(latLngs) still runs after the try. I considered checking for an empty string first. But a malformed value would throw just the same, so catching the exception covers both cases. MyDaiLiActivity has the identical block and needs the same treatment.

In onDestroy, the fragment tears down the map view and unregisters the receiver but never stops countDownTimerUtils. A running countdown would keep ticking into views that no longer exist. I'll cancel it after unregistering, with a null check because the timer may never have been created. RegisterActivity probably needs the same cancel in its own onDestroy.

For tests, the one that pins down behaviour best is the map case. Take the area record from the existing MyDaiLiActivity test, remove centre_lat and centre_lon, start the activity again, and assert that the overlays are still drawn with the same count as before. The callback guards are harder to drive in Robolectric. If practical, a test should call onSuccessful and onFailed on a detached fragment and expect no exception and a false return.